Visibility calls in the Pangle native ad code, and in other ad and activity callbacks, pass bare integers such as 0, 4 and 8. Readers have to memorize which value hides a view and which keeps its space. Use Android's named visibility constants so the intent can be read at a glance.

In the Pangle native ad binding, a missing icon or icon URL calls setVisibility(4) on iconView. Otherwise the code sets the media URL, calls setVisibility(0) and adds the icon to the click views. The values are right, because 4 is INVISIBLE and 0 is VISIBLE. The comment already explains this, and it also points out the contrast with the Admob adapter's GONE. I'll swap in View.INVISIBLE and View.VISIBLE. Behavior does not change, since these are the same compile-time constants. No "fix" to GONE belongs here. INVISIBLE keeps the icon's layout space, and this change is about readability only.

The same cleanup applies across the other callbacks, including the Admob adapter, observers and countdown listeners. Files that don't already import android.view.View need that import. I'll leave the existing comments as they are, except where one only restates the number. A test isn't really meaningful beyond confirming the build compiles. The mapping from 0, 4 and 8 to VISIBLE, INVISIBLE and GONE has to be exact at each call site.